Compose code in ContentLambda and the other content lambdas refers to the runtime through opaque names such as r0.s_2, r0.e_2, r0.n_2 and r0.m_2.a. That makes the casts, the applier checks and the "empty slot" comparisons hard to read and review. These references should use the real Compose runtime types (Composer, ComposerImpl, Applier, Composer.Empty), with the behaviour left exactly as it is.

In ContentLambda the composer is cast to r0.s_2 before b0(active) is called, in two places. It is also cast that way to read the locals map through p(). Before a node is emitted, composer.applier is tested against r0.e_2; when the type does not match, d7.a_2.F() runs and a NullPointerException is thrown. These opaque types correspond to the Compose runtime's ComposerImpl and Applier, and the file already imports Composer. So I will import Applier and ComposerImpl and substitute them. The calls to b0, p and changed, and the F-then-throw path, stay the same. I am doing a pure type rename and not rewriting the calls into public Composer APIs, because the calls themselves (b0, p, G, U) are unclear names that need their own look.

The same substitution has to happen across the sibling lambdas. In ProductItemContent, ProductGridItem, FacilityScreenLambda and ImageContentLambda the r0.n_2 references move to Composer, and the r0.m_2.a sentinel comparisons move to Composer.Empty. The remaining files still need checking for leftover r0 references. A test should pin down two things: the node path still throws when the applier is not an Applier, and the active/inactive branches still call b0 and changed the same way.